The custom list view keeps its own list of every item's value alongside the panels it lays out, plus a size accessor built on that list. This duplicates state the view already holds. The view should track only its panels, so the two cannot disagree.

Today `_initialize` creates and initializes `_values`. `_additem` stacks each panel below the existing children by adding up their layout heights, then appends the value to `_values`. `_clear` empties both `_items` and `_values`, and `_getsize` reports `_values.getSize()`. That gives two parallel records of the same contents. Anything that removes a child from `_items` some other way would leave the count and the stored values stale.

The code suggests an alternative: keep `_getsize` but return the child count of `_items`. I prefer to drop the value list and the accessor outright, since the view never reads the values back. Before I do, I still need to search the project for any callers of `_getsize` and update them. I'll keep the `_value` parameter on `_additem` so existing call sites compile, even though it is now ignored. A test should check that adding panels still stacks them at the summed heights, and that after `_clear` the next panel starts at top 0 again.